The chapter list response parsing in ChapterListRequest uses vague local names like `str` and `nList` for the page count and the parsed chapters. That makes the code harder to read and review. Give these locals meaningful names without changing behaviour, in line with similar cleanups in the other request classes.

The success path of ChapterListRequest reads the "item" JSONArray and the "pagecount" string from `listObj`. Gson turns the array into a list of TChapterListData when it is non-null. The page count is parsed with Integer.parseInt only when StringUtil.isNotBlank holds, so total stays 0 otherwise. Then `mListener.success(ret_code, nList, total)` is called if a listener is set. Names like `str` and `nList` say nothing about what they hold, so a reader has to trace them back. Renaming them to `pagecount` and `chapters` matches the JSON key and the element type.

This is a pure rename, so every use has to change together: the declaration, the Gson assignment, the blank check, the parse, and the listener call. No logic moves. A null array still passes a null list, and a non-numeric pagecount still throws from parseInt. A test should confirm that "5" yields total 5, that a blank value yields 0, and that the parsed chapters reach the listener unchanged.